The Pix details test in PaymentMethodsTest stops short of what the mobile money test checks. After the server accepts a CNPJ key, it does not check that the pending top-up goes on to the amount screen. It also checks the next Pix top-up on the same wallet screen, where it should use a freshly started app. As a result, a regression where the saved Pix account is lost across a restart, or where the first top-up goes nowhere after the form closes, would pass unnoticed. The Pix test should cover the same ground as the mobile money one.

Today the mobile money test ends by checking that TopUpTest.next() is TopUpActivity, meaning the top-up continues to the amount once the form closes. It then relaunches the app through CustomerMainActivityStartTest.launch(), clicks side_menu_wallet, builds a new CustomerWalletActivity from the next intent, waits until wallet_wallet_list holds more than one item, and lays the list out by hand with measure and layout calls. Only after that does it check topUpBy on row 1. The Pix test skips both steps. It calls topUpBy(wallet, 2) on the wallet activity it already had, so it never checks the continuation to the amount, and it never checks that the account survives a fresh start.

I want Pix to assert the same two things. The relaunch sequence is long, so I'll pull it into a private static helper, walletAgain(), that returns the reopened wallet activity. Both tests then call topUpBy(walletAgain(), n). Copying the block into the Pix test would duplicate it, and the helper's name reads better. Inside the helper I'll swap the hand-written measure and layout calls for the existing layOut(list), which probably does the same thing. That's worth a quick check before relying on it. The helper throws InterruptedException because idleUntil probably does.

Order matters in the Pix test. TopUpTest.next() has to be read before walletAgain() runs, because the relaunch starts new activities and those would be queued behind the pending one. Otherwise next() would return the wrong intent. The row index stays 2 for Pix and 1 for mobile money. The wait condition, more than one item, is the same for both. For Pix, that probably holds once the list has loaded past the default wallet, but it is worth confirming that row 2 exists when the count reaches 2 or more.

The Javadoc on pixDetailsTakeAKey needs updating to say that the top-up goes on to the amount and the next one goes past the details. After the change, each test pins down two things: the pending top-up continues to TopUpActivity, and a top-up after a restart skips the form or details and goes straight to TopUpActivity.